When an IV is passed to the AES encrypt and decrypt helpers in EncryptUtils, the cipher is still built as ECB, so the IV cannot be honored and encryption with an IV fails or breaks. Supplying an IV should give proper CBC encryption and decryption instead.

Both helpers always ask for "AES/ECB/PKCS7PADDING". They branch on iv == null for cipher.init: with no IV they init with only the key, and otherwise they take the else branch, which probably passes an IvParameterSpec. ECB takes no IV, so calling init with an IV on an ECB cipher probably throws. The try would then send the call to its error path and return a fallback string, not ciphertext. So the IV branch has never been usable. The fix is to choose the transformation with the same null check: ECB when iv is null, "AES/CBC/PKCS7PADDING" when it is not. This keeps the no-IV path unchanged for current callers.

I could have made CBC the only mode, but that would change output for callers who pass no IV. Both the encrypt and decrypt functions need the same edit. Tests should check that an IV round-trip gives back the plaintext, that two different IVs give different ciphertext, and that the null-IV output does not change.